The M-Gen purchase test stops once the package price of 250.00 appears. It never picks a payment method and never pays. Separately, choosing mobile banking on the M-Gen payment sheet does not carry the chosen bank into payment.

The test should go on from the price: select mobile banking, pay, and check that the bank's screen reports the failure because the card payment gateway is not in this build. It should also confirm the member type stays M_FREE_ONLINE, so the app is seen to show the payment failed, not bought.

Today the test drives a new member to the M-Gen sheet, waits until a TextView reads "250.00", and asserts the backend member type is still M_FREE_ONLINE. Its header says the app shows the purchase pending, but nothing after the price is exercised. Apart from its M_CASH handling, the selection fragment's adapter callback only clears the previous selection and sets selectedPayment to the tapped group. For a group with providers, such as mobile banking or e-wallet, the provider list is probably never shown, and the payment goes out without a concrete bank. So I am making the callback do three things when the group has a selected provider: expand the binding, hand the list to providerAdapter, and pay with a PaymentMethodModel built from that provider. I am also giving PaymentMethodModel a real default backgroundDrawable instead of 0, which probably matters once rows are rendered this way.

In the test, I wait until mgenPaymentMethodList has five children and click the fifth, which is mobile banking, whose first bank is selected. Then I click mgenPaymentActionButton and wait for mobileBankingFragment. Once a dialog appears, I collect its TextViews and assert one reads "The card payment gateway is not available in this build". The assertion message carries the whole list so a mismatch is readable. Waiting for the child count first matters, because clicking before the rows bind would miss. The member-type check stays last and pins that an unpaid payment never upgrades the member. The header comment changes to say the app shows the payment failed, not bought.